ItemInfoCanvas is hard to read because of its string handling. It builds every string through explicit StringBuffer append chains, such as a word plus a trailing space, the red verse prefix plus " - ", growing a code block, and the SplitText error message. SplitText also has a conditional that returns the same value on both branches. This boilerplate hides what the wrapping and splitting code actually does. The class should read like ordinary Java string code and keep exactly the same drawing, wrapping, splitting and logging behaviour. The rest of the project is getting the same cleanup.

Right now ItemInfoCanvas assembles every string with a new StringBuffer().append(...).append(...).toString() chain. In the block-splitting loop, each two-character code that isn't "00" gets appended onto blocks[idx] that way. In drawWrappedText, the measured string and the drawn string are each built separately as words[i] plus " ". The verse drawing builds buff[0] plus " - " for the red part. SplitText's catch builds "Hata: SplitText > " plus ex.toString(). None of this does anything that the + operator on Strings doesn't already do, because the compiler turns + into the same StringBuffer chain.

Everything here converts directly to concatenation. blocks[idx]+=currentCode keeps the same order, new content after the existing block. words[i]+" " gives the same string to stringWidth and to drawString, so the measured width still matches what gets drawn. For the log message, concatenating ex calls String.valueOf(ex), which is ex.toString() for a non-null exception, so the output is unchanged. I'm leaving the wrapping arithmetic alone: the wrapX/tw handling, the lineIdx increments, the isInside visibility checks, and the carry-over of wrapX and wrapY between calls all keep working as before.

In SplitText, sub.equals("")?"":sub gives "" when sub is "" and sub otherwise, so it always equals sub, and I can assign sub directly. The one edge case is an empty segment between adjacent delimiters. It still stores an empty string rather than null, so the non-null counting and copying afterward treat it the same as before. One thing to keep in mind is that blocks[idx] starts out non-null. Each block after the first is set to "" when a "00" code is seen, and the first probably in initialisation, which is worth checking. If a slot were null, += would produce "null..." exactly as the old append(null) did, so the behaviour is the same either way.

The same cleanup applies in Main, AppMidlet and the other files: the label building in Main, the identical ternary in AppMidlet's SplitText, and a few redundant casts and calls. A test should pin down that SplitText returns the same arrays for inputs with empty segments and a trailing delimiter. It should also check that drawWrappedText wraps at the same word boundaries, and that the red " - " prefix renders the same.